In NewComplaintActivity, several public methods called from the requirement fragments have names that say the opposite of what they do. `showFailure`, `showLoadingState`, `showServiceError`, `showAttachment` and `showDefaultCategory` don't show anything. They trigger loading, submission and upload through the presenters, and some parameter names mislead as well. Callers read as nonsense, which makes the flow hard to follow and easy to misuse. The names should describe the actual behaviour. Nothing should change at runtime.

Today, `showFailure(int requirementId)` calls `formPresenter.loadRequirementData`, `showLoadingState` calls `formPresenter.loadHeader`, `showServiceError` calls `submitPresenter.submit`, and `showAttachment(path, uri)` calls `formPresenter.uploadPhoto`. `showDefaultCategory` adds a fixed "Reclamações" entry with key 6 to the category step. Every name sounds like view feedback, but each one starts work or fills data. I'll rename each to match its delegate: `loadRequirementData`, `loadHeader`, `sendRequest`, `uploadFile` and `loadDefaultType`. I'll also fix the parameters. The int the fragments pass is `selectedTypeId`, so it becomes `requirementType`. The upload argument is a file name, not a path, so it becomes `title`.

The other option is to push the fragments to call the presenters directly. That changes the dependency shape, so a pure rename is the smaller step. Because these are public methods invoked through casts to NewComplaintActivity, every caller must change together: RequirementFormFragment for three calls, RequirementTypeFragment and RequirementDetailsFragment for one each. I'll search the project for any other references to the old names. The method bodies stay identical, so tests only need to pin down that each renamed method still makes the same presenter or category-step call.